The tile map's loading and drawing code is hard to read. The loader collects cells into a list called `tmp`. The direct draw path copies every field and parameter into short final aliases such as `sX`, `sCol` and `self`. Tile lookups use names like `refIdxLocal` and `spriteIdx` that hide what the values are. The buffered blit calls carry `0 +` noise.

I want the code renamed and simplified so a reader can follow the tile lookup and the wrap-around blits. Rendering output must stay exactly the same in both the direct and buffered paths.

The loader scans the grid column by column. Each cell with a layer id becomes an int array, which goes into a Vector named `tmp`. That Vector is then turned into the `map.entries` array of `TileEntry`. In the draw method, the non-buffered branch first copies `offsetX`, `offsetY`, `startColumn`, `startRow`, `endColumn`, `endRow`, `g` and `this` into final locals. It then reads every field except `tiles` through `self`. For each cell it masks the tile id. It treats 255 as empty. Otherwise it looks up a ref index and a second byte from `tileOffsets`, and a tile index and a frame from `tileRefs`, then calls `draw` on the matching entry in `tiles`. The buffered branch blits up to four rectangles to handle the wrapped buffer origin. Some of the offset arguments are written as `0 + viewHeight - bY` and similar.

None of this is wrong, but the indirection makes the code hard to read. The aliases add nothing here. Java lets the loop read the parameters and instance fields directly. `self.rows` is just `rows`, and `gr` is just `g`. The names in the tile lookup also mislead. `refIdxLocal` is a position in `tileRefs` that gets incremented. `tileIdxLocal` indexes `tiles`. `spriteIdx` is passed as the frame argument to `draw`. The second byte from `tileOffsets` is passed in the last argument position of `draw`, which is probably a transform. The leading `0 +` in the blit arguments is pure noise.

I'll do a straight rename and inline, with no restructuring. I'll drop the aliases and use `startRow`, `endRow`, `startColumn`, `endColumn`, `offsetX`, `offsetY`, `rows`, `columns`, `cellWidth`, `cellHeight`, `tileIds`, `tileOffsets`, `tileRefs` and `g` directly. The lookup names become `refPos`, `tileIdx` and `frame`, and the direct path calls the second byte `transform`. I'll apply the same `refPos`/`tileIdx`/`frame` names in the buffer-filling code, so both places that resolve a tile read the same way. There, the second byte can keep the name `subTile` for now. I also considered pulling the lookup into a shared helper. I'm not doing it, because it changes call structure in a hot loop and goes beyond a readability pass. `tmp` becomes `cells`, and the stale "inline offset extraction" comment goes away.

The edge cases are all about not changing control flow. A row at or past `rows` must still return from the whole draw. A column past `columns` must still only break out of that row. Negative rows and columns still `continue`. The 255 check and the tile masking with `0x000000FF` stay exactly as they are. So does the order of the `refPos++` post-increment: the first byte is the tile index and the following byte is the frame. In the blits, removing `0 +` is arithmetic-neutral. I need to make sure each offset keeps its `viewWidth - bX` or `viewHeight - bY` term in the same argument slot.

Nothing outside this class should need to change. The renamed identifiers are all locals, and no field or method signature moves. The `final` modifiers on the aliases go away with them. The remaining `final` locals in the loop (`rowBase`, `tileId`, `drawX`, `drawY`, `refIdx`, `transform`, `tileIdx`, `frame`) are still assigned once. Since no anonymous class captures them, dropping the aliases cannot break compilation.

A test should render a small map through both paths and compare pixels against the output from before the change. The map should include empty (255) cells, a view that starts at negative rows and columns, and a view that runs past the right and bottom edges. For the buffered path, it should scroll so the buffer origin lands in each wrap case: no wrap, wrap in X only, wrap in Y only, and both. That covers all four blit branches. A check that the loader builds the same `entries` count and ordering would cover the `cells` rename.